Several methods in the floating menu view use meaningless names for parameters and locals, such as `i` for visibility flags and `iArr` for the screen location array. A local in the session code has a placeholder name, `fooType`, for a Gson list type. These names make the visibility and immersive-mode handling harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FloatMenuView, getLocation fills an `iArr` through getLocationOnScreen and returns it. The visibility callbacks onSystemUiVisibilityChange, onWindowSystemUiVisibilityChanged and onWindowVisibilityChanged all take an `int i`. In onWindowVisibilityChanged that `i` is compared with 0, which the comment explains is View.VISIBLE, before isHidden is cleared. Reading `i == 0` forces a look at the comment. Calling the value `visibility` matches the framework's parameter name and makes the check clear on its own. `location` describes the array.

This is a pure rename. Parameter names are not part of the override signatures, so the @Override contracts, the super calls and the applyImmersiveMode calls stay exactly as they are. I keep the literal 0 and its comment rather than switching to View.VISIBLE, so the logic is untouched. In the session code, `fooType` becomes `listType`, the name of the TypeToken for List<FloatItemEntity>. The malformed-JSON fallback to an empty list stays the same. No new test is needed. The existing behaviour should still compile and run the same: visibility 0 resets isHidden, and bad JSON yields an empty list.